The bottom input dialog, used to edit speech text, does not yet respond to its two header buttons or prepare the keyboard. Tapping the action button should close the dialog, and tapping the title button should pass the typed text to the dialog's confirm callback. When the dialog opens, the input should take focus with the cursor after any prefilled text, and the soft keyboard should appear without an extra tap.

Today the companion object only builds the fragment: it stores `onOk` and attaches the arguments. The binding already exposes `actionView`, `titleView` and `editText`, but nothing routes their clicks or sets up the keyboard. I want this behaviour as static companion helpers taking the fragment explicitly, so the listener setup can call them. Clicks go through a `when` on the tapped view. `actionView` calls `dismiss()`. `titleView` calls `onOk` with the edit text's current string and the fragment. Any other view is ignored.

For the keyboard I take the `InputMethodManager` from `XuanzApp.context` rather than from the view. I then post to `editText`, so focus and `showSoftInput` run once the view is attached, not while the dialog is still being laid out. The prefilled text arrives as an `ObjectRef`, which is probably how the caller holds it, and I cast its element to `String` to place the cursor at its length. This has two edge cases I need to check. A null element would crash on the cast. `setSelection` also fails if that length is greater than the text actually in `editText`, so the caller must set that same string into the field first.

Tests should pin down four things. Tapping `actionView` dismisses the dialog. Tapping `titleView` delivers the exact text to `onOk`. After the posted run, the cursor sits at the end of the prefilled text and `editText` has focus.